The product page job test checks that a discounted product shows its sale price, its percentage and the lowest price of the last 30 days. It never checks that the info tooltip next to that historical price opens its explanation. If tapping the tooltip stopped working, or the explanation sheet stopped showing its text, nothing would fail. Extend the end-to-end product page test so that tapping the tooltip opens the explanation of the lowest price before the discount, and dismissing it closes it again.

Today ProductJobTest opens a product page from a category list. It reads the texts in pricesHistoricalView: "99,99", "-23%", "129,99", "Lowest price in 30 days:", "129,99". It asserts that this view is shown and that pricesView is not. Then it moves on to swiping the pager. The tooltip inside the historical price view is never touched, so the way from the price block to its explanation is untested.

I want the check to sit right after the historical price assertions, since that is where the tooltip is on screen. The test clicks historicalPriceTooltip inside the prices view and waits, with the existing await helper, for a HistoricalPriceTooltipSheet among the activity's supportFragmentManager fragments. Then it asserts that the sheet's texts contain "Lowest price before the discount". I am assuming the sheet goes on the activity's manager rather than a child manager of the page; that needs a look, and the lookup has to change if it is wrong. Checking one clear string is enough to prove the right content showed up, and it does not tie the test to the sheet's layout.

The test must also leave the screen as it found it. The pager swipe and add-to-cart steps that follow expect no sheet on top. So I dismiss the sheet and await its removal from the fragment manager. Dismissal is asynchronous, so a plain check right after dismiss could be flaky. The new import and a short note in the class KDoc about the tooltip complete the change; no production code needs to change.